Still-mode detection needs a way to say whether the recent GNSS fixes agree with each other, and the location checks helper in c.t.m.location has nothing for it. Stillness should be entered only when the last few fixes are sane and cluster within about 10 m of the latest fix, so noisy or bogus fixes do not trigger it.

The helper already has isRegular, which rejects NaN or out-of-range coordinates, an exact 0,0 position, and fixes without a positive accuracy. MotionStateDetector is moving from LocationUtil to this helper. It calls isStable(recentLocations) together with a count of still activities, so a list-level stability check belongs here. I take the last element as the reference, probably the newest fix, and require every fix, including the reference itself, to pass isRegular. Each fix must also lie no more than 10 m from the reference by GeoDistance.distanceMeters. The distance is 0 when a fix is compared with itself, so that step only adds the isRegular check on it.

For edge cases, I return false for a null list or one with fewer than two fixes, because a single point shows nothing about stability. Tests should cover several things. The 10 m limit is inclusive, so 10 m passes and a little more fails. An irregular fix anywhere in the list makes it fail, and an irregular last fix fails too. A list of two close regular fixes passes.